The log cleanup coroutine body checks its result through a project-specific error helper, implements a raw Function2, and calls the callback by onComplete. It should use the standard Kotlin runtime result check and the callback's invoke entry point, matching the other cleanup and progress tasks, so they all build against one coroutine foundation.

Today invokeSuspend in LogCleanupTask passes the incoming result to ErrorLogger.throwOnFailure, then calls target.onComplete() and returns Unit.INSTANCE. The class implements Function2 raw. Its sibling tasks (TempCleanupTask, CacheCleanupTask, ThumbCleanupTask) and the scan progress tasks are moving to kotlin.ResultKt.throwOnFailure, Function2<Object, Object, Object> and callback.invoke(). This one has to follow or it no longer lines up with them. The switch to invoke() suggests CompletionCallback is probably now called through invoke. I still need to check what CompletionCallback actually declares. I also need to check that nothing else in the project still needs ErrorLogger.

I am leaving the behaviour alone. A failed result still throws before the callback runs, the callback runs once on success, and Unit.INSTANCE is returned. The constructor and the target field stay as they are. A test should cover both paths. With a failure result, invokeSuspend throws and the callback is never called. With a success result, it is called exactly once and the method returns Unit.INSTANCE.